In the method that builds the share poster, several local names say the wrong thing. `textLeft` is really the font size passed to `setTextSize`. `textTop` is just half the invite height. The invite-code position values carry a `qr` prefix even though they have nothing to do with the QR code. The poster bitmap is also stored in a local named after the method that makes it. Anyone changing the layout has to decode all this first. The names should describe what each value is, including in the doc comment, and the poster must come out exactly as it does now.

Today `composePoster` reads `invite_height` as a percentage of the image height and turns it into `inviteHeight`. From that it derives `textTop = inviteHeight / 2` and `textLeft = textTop + (inviteHeight / 2) / 2`. `textLeft` is then used twice: as the `Paint` text size, and as the offset added to the invite box top so the baseline lands below it. Neither use is a left position, and `textTop` is never a top. It is only an intermediate half of the height. The three floats read from `getInvite_left`, `getInvite_top` and `getInvite_width` are named `qrLeftInviteFloat`, `qrTopInviteFloat` and `qrWithInviteFloat`. That makes them look like siblings of the real QR values `qrLeftFloat` and `qrTopFloat`, and "With" is a misspelling of width. In the bitmap-loaded callback, the result is held in a local called `composePoster`, which reads like a call rather than a bitmap.

The fix is purely a renaming. `textTop` becomes `halfHeight` and `textLeft` becomes `textSize`. The invite floats become `inviteLeftFloat`, `inviteTopFloat` and `inviteWidthFloat`, and the callback local becomes `poster`. The doc comment mentions `textTop` in its worked example, so it has to change with the code or it will point at a name that no longer exists. Its numbers still hold: for a 540x960 image, an `invite_height` of "10" gives 96, a half of 48, and a size of 72. The comment above `drawText` already talks in terms of the text size, so it can stay.

It is tempting to go further and collapse `textSize` into something like `inviteHeight * 3 / 4`. That is not equivalent under integer division. With an `inviteHeight` of 3, the current expression gives 1 + 0 = 1, while 9 / 4 gives 2. Some percentage and height combinations would change the rendered size by a pixel. I also leave the inner `(inviteHeight / 2) / 2` alone rather than rewriting it in terms of `halfHeight`. That rewrite would be equivalent, but keeping the arithmetic untouched makes it obvious that nothing numeric moved. The compress call into `baos`, whose output is never used, is also out of scope.

Every rename is local to one method, so no callers, fields or other files are affected. The `sharePoster` getters keep their names because they belong to the data model. I need to make sure each use of an old name is covered. This matters most in the long `drawText` line, where `textLeft` and all three of the invite floats appear, and in the `saveBitmap` / `shareImages.add` pair that uses the callback local.

A test should show that the output is unchanged rather than exercise new behaviour. For fixed poster parameters, such as the 540x960 case with `invite_height` "10", `invite_left` 20 and `invite_width` 60, the text size should still be 72 px. The centred x should still be 270, and the baseline should still be 72 plus the invite top offset. A pixel-for-pixel comparison of a composed poster before and after would pin this down most directly. It is also worth keeping the rule that a poster whose save fails is not added to `shareImages` or `savedBitmapPaths`.